Two problems on the tour order line screen when picking quantities. First, when an item's multiplier ("szorzo") is zero, the screen already treats it as 1 for the red carton highlight. The quantity that is displayed and sent, however, still uses the zero value, so a typed 12 is not saved as 12. Second, if the save request fails and comes back empty, the screen still closes and the shared picking order counter still advances, so an order number is consumed even though nothing was saved. A failed save should leave the screen open, keep the counter unchanged, and tell the user that saving failed.

Right now the zero-multiplier branch swaps "szorzo" in DATA_JSON for 1. The comment there says keszletVezetoMennyisegSzorzo was read beforehand and is not updated. So the highlight check reads the corrected value, but everything later that uses the local multiplier still has zero. That is probably why the recorded quantity comes out wrong. The simplest fix is to reassign keszletVezetoMennyisegSzorzo from DATA_JSON inside that same branch. The other option is to normalise the value where it is first read. I'd rather keep the correction in the one place that already handles the zero case, and update the comment to say it now covers both the highlight and the quantity shown and sent.

For saving, both paths, the one behind the mySystem.yes confirmation and the direct one, call NET.httpRequest. Their callbacks unconditionally increment kiszedesi, write it back to tura_rendeles_termek_leolvasas.kiszedesiSorrend and call finish(). I take an empty reply to mean the request failed. In that case the callback should show "Sikertelen mentés!" through mySystem.showMessage on the UI thread, because the callback may run off it, and then return early with return@httpRequest. Doing it this way means the counter and the screen stay as they were, and the user can try again with the same order number. Both call sites need the identical guard, and the comment about one save using one order number should mention that an empty reply keeps both.

The tests should pin down two things. A zero-multiplier line, with 12 typed against 12 ordered, should finish without asking anything, and the last TURA_TERMEK_MENNYISEG_RECORD should carry 12.0 as "ertek". When the server gives no answer, the failure dialog should appear, the activity should not be finishing, and kiszedesiSorrend should keep its prior value.